The WeChat share helper has confusing names. The private registration method is spelled as if it meant "return" rather than "register". The last parameter of the web-link share method is called `tag` even though it is the WeChat scene. A reader cannot tell what either one does. Rename both so the names state their purpose, with no change in behaviour. This matches the naming cleanup going on across the other utility classes.

Right now `ShareToWx_web` calls a private helper, `retToWx`. That helper creates the IWXAPI through `WXAPIFactory.createWXAPI` with `AppConfig.WX_APPID` and registers the app. The call comes first so that `wx_api` is set before `sendReq`. The method's final int parameter is `tag`, and it goes straight into `req.scene` without any check. Neither name matches what the code does. `retToWx` really registers with WeChat, so I'll call it `regToWx`. `tag` is the WeChat scene value, so I'll call it `scene`. I'm renaming rather than adding validation or wrapper constants, because the scene is passed through unchecked today and this work should stay a pure rename.

The helper is private, so only its call sites inside this class need updating. I'll also fix the Javadoc `@Method` and `@param` entries and the inline comment about the unchecked scene. Renaming a parameter doesn't affect callers, since Java passes arguments by position, so outside callers of `ShareToWx_web` compile unchanged. A test, if any, should only check that the given scene value ends up as `req.scene`.